The app can't start cleanly under the local Robolectric harness, because the drawable and color lookup tables are built through an unclear helper, `c.s.g_2.D`. Launching the manifest's launcher activity should reach MainActivity showing Home. That gives us a runnable start-up check and a way to print the screen.

Right now `DRAWABLE_MAP` in DrawableResourceMap is built by passing Pair entries to `c.s.g_2.D`, and it's unclear what that is. `COLOR_MAP` in ColorResourceMap does the same. Both are static fields, so whatever that call does runs during class initialization. Start-up depends on both maps, and DrawableResolver falls back to the logo when an id is missing. The Pair arguments already fit Kotlin's varargs map builder, so I'll call `kotlin.collections.MapsKt.mapOf` directly. That needs no new map type, no rewrite into a HashMap with put calls, and leaves the entries untouched. The shared-drawable note stays true: TITLE_ACTION_BACK and ARROW_BACK still point to one resource.

Both resource map classes have to change together. Alongside them I'm adding an AppStart helper that launches the manifest launcher activity and then follows its next started activity. A StartTest should confirm that it ends on MainActivity with HomeFragment as the primary fragment, that the Home title, description and toolbar text appear, and that the view is visible.